In the linkage list, a row whose device no longer exists hides its day and time text. When RecyclerView later reuses that row's holder for a normal linkage, the day and time stay hidden, so valid linkages show up with no schedule. Every row should show its own day and time, whatever the holder showed before. Separately, if deleting a linkage throws, the user currently gets no feedback at all. They should see the usual "operation failed" toast.

In onBindViewHolder, LinkageAdapter sets tvDay and tvName for every row, but it touches visibility in only one place: the branch where device.getName() is null sets tvDay and tvTime to GONE and shows device_not_exist. Nothing ever sets them back to VISIBLE. A recycled holder therefore carries GONE into any later row, and the existing comment already admits this. I could add an else branch that restores visibility, but the deleted-device check sits deep inside nested conditions. Other paths, such as scene linkages, would still need handling. It is simpler and more robust to reset both views to VISIBLE right after fetching the linkage, before any branching, and let the null-name branch hide them again. That way every bind starts from a known state, and the stale comment can go. The same reset pattern is going into TimerAdapter and SceneDeviceAdapter, and ManageBaseAdapter's camera branch now sets its room text and offline icon too, so the adapters stay consistent.

In the delete path, the catch around MqttManager.deleteLinkage only prints the stack trace. I'll add ToastManager.showToast(R.string.operate_exception) there so the failure is visible, and import ToastManager.

A test should bind one holder first to a row whose device is missing, then to a normal row, and assert that tvDay and tvTime are visible with the expected text. It would also be worth checking that a failed delete shows the operate_exception toast.